Read-only state fields and getters across the app, such as ConnectorLoadManager's current, sessions and entries, are typed with a project-local StateFlowWrapper. They should be exposed as kotlinx.coroutines StateFlow instead, so collectors and Kotlin callers work with the standard coroutines API.

Right now ConnectorLoadManager keeps a MutableFlowState for each stream (currentState, sessionsState, entriesState). Next to each it publishes a read-only view typed as StateFlowWrapper. The same pattern recurs in PreferenceStore, the view models, and interfaces such as MessageSink, AccountStore and AppScope. The cost is that every consumer depends on the custom wrapper and not on the coroutines type. I am changing the declared field types to kotlinx.coroutines.flow.StateFlow and adding the import. I keep the mutable backing fields and their names as they are, because only the public surface needs to move.

This works only if whatever currently fills these fields yields a StateFlow. PricingStatusStore gets its value from FlowUtils.readOnly, so that helper's return type probably has to change too. MutableFlowState also needs a check. Interface implementers must change their return types together with the interfaces. A compile of all the call sites, plus a test that collecting current, sessions and entries reflects updates to the backing state, should confirm nothing regressed.